Kick-off times are shown on a 12-hour clock with no am/pm marker, so a 15:30 match reads "03:30" and looks like a morning game. This shows up in the team screen's fixture list and injury dates, the player injury list, and probably the time on the prediction match detail screen. Every one of these should show kick-off in 24-hour form, matching the time in the fixture's own date. There should also be tests that fail when an afternoon kick-off is shown the wrong way. Those tests must not depend on the time zone of the machine running them.

Right now `TeamDetailActivity` formats fixture times with `new SimpleDateFormat("hh:mm")` in two places when it builds fixture rows. It formats injury dates as "yyyy.MM.dd" plus another "hh:mm". A comment there already admits that "hh" is the 12-hour clock with no marker, so 15:30 and 03:30 both come out as "03:30". Any afternoon fixture is shown wrong, and midnight comes out as "12:xx" instead of "00:xx". The prediction match detail screen's `txtTime` probably goes through the same pattern, but I still need to check where it is formatted. The player injury list also needs a look.

The fix is to switch those patterns to "HH:mm". I could add an "a" marker to keep 12-hour form, but the API's ISO date already carries a 24-hour time. A plain 24-hour string also lets the tests compare straight against a substring of that date. So I'll fix the pattern itself rather than patch it with a marker, and I'll update the doc comments that describe the 12-hour output.

The tests need care on two points. First, the formatters use the default time zone, so the expected value (characters 11 to 16 of the fixture date) only matches when the JVM runs in UTC. For `PredictionsMatchDetailActivityTest` I'll save `TimeZone.getDefault()` in a field, set UTC in a `@Before`, and restore the saved zone in an `@After`, so other test classes aren't affected. `TeamDetailActivityTest` gets the same setup. It already requests TeamFixtures with `timezone=UTC`, so the server dates and the formatter agree.

Second, a morning or noon kick-off would pass under both "hh" and "HH", so the test has to land on an afternoon match. `predictionRow` currently just takes the first row of the requested status from whatever day the Predictions tab opens on. I'll give it a day argument. It will find the page that holds the predictions RecyclerView, two parents up, and call `MainActivityTest.load` with that day's tab view before scanning rows. The finished-match test will use `R.id.txtBirGunOnce`, yesterday, whose fixtures are at 13:00, 15:30 and 17:00 UTC. Any FT row there is therefore past noon. The first test keeps today, `R.id.txtBugun`, so its behaviour stays the same.

The finished-match test will then fetch the match's detail through `MatchDetail2ActivityTest.detail` using the intent's `MatchId`. It will assert that the fixture date's HH:mm substring equals the text of `txtTime`. In the team test, every child of `conFixture` should show its fixture's HH:mm in `txtH2HScore`. Every injury row should contain the date's first 16 characters with dashes turned into dots and the T turned into a space. The player injury test gets that same per-row date check.

Edge cases are few. When parsing fails, the catch branches fall back to the raw date string, and I'm leaving those alone. The restore in `@After` matters because `TimeZone.setDefault` is process-wide under Robolectric. The tests rely on the row order and count matching the server's response arrays. That holds for fixtures, which are built in server order with no sort, and for injuries the player test already checks the count.